The byte-array entry points in VoucherFileUtil for OFD and PDF vouchers leave temporary files behind in the system temp directory. Each call writes the uploaded voucher to a temp file and extracts an XBRL file next to it. The two byte-returning methods never clean up either file. The two JSON methods clean up only when everything succeeds. On a busy service this fills the temp directory over time. The returned XBRL bytes also depend on the platform's default charset instead of being UTF-8. Every call should leave no temp files behind, whether it succeeds or fails, and should return UTF-8 bytes.

Right now extractXbrlFromOFDBytes, extractXbrlFromPDFBytes, extractJsonStringFromOFDBytes and extractJsonStringFromPDFBytes all start the same way. Each writes the incoming bytes to a random UUID-named .ofd or .pdf file under java.io.tmpdir. Each then calls extractXBRLFromOFD or extractXBRLFromPDF, which hands back a VoucherFileInfo holding the path of an extracted XBRL file. Each reads that file with readUtf8String. The two JSON variants call FileUtil.del on both paths just before filling in ResultDto. If getConfigId, xbrl2Json or parse throws, control jumps to the catch block, which rethrows an IllegalArgumentException, and the deletes never run. The two byte variants never delete anything at all, even on success.

The root cause is that cleanup is written as ordinary statements in the happy path instead of being tied to leaving the method. The fix is a finally block. That means moving the File and VoucherFileInfo declarations out of the try and setting them to null, so finally can see whatever was actually created. I'd rather not copy the two deletes into every catch block as well. That would double the code and still miss Error throwables. I'll put the deletes in one small private static helper, deleteTempFiles(file, voucherFileInfo), and call it from finally in all four methods. Since finally now handles success too, the old inline deletes in the JSON methods have to go so the work isn't done twice.

The edge cases come from how far a call gets before it fails. If writeBytes throws, both references are still null. If extraction throws, only the file is set. The helper has to handle both. For the voucher file I pass the File straight to FileUtil.del. I believe Hutool's del(File) treats null as nothing to delete and returns quietly, but I'll check the exact version the project uses before relying on that. The VoucherFileInfo needs an explicit null check, because calling getXbrlFilePath on null would throw from inside finally and hide the real exception. A null XBRL path inside a non-null info is probably handled the same way by del(String), but that is also worth a quick check. Cleanup also runs after the return value has been computed, and readUtf8String has already read the content into memory, so deleting the files cannot change what the caller gets back.

The charset issue belongs in the same pass. xbrlString.getBytes() uses the JVM's default charset. The content was read as UTF-8, and callers expect UTF-8 XBRL. So I'll use getBytes(StandardCharsets.UTF_8) and add that import. Otherwise, on a host with a GBK or similar default, the Chinese content would be re-encoded differently. The same default-charset pattern turns up elsewhere, for example in BossVoucherFileUtil's signature digest, and it gets the same treatment.

I'll leave some things alone on purpose. The error messages stay exactly as they are, including the PDF methods that still mention OFD, because callers may match on that text. The exception types and return shapes also stay the same. Whether extractXBRLFromOFD or extractXBRLFromPDF create other intermediate files beyond the one XBRL path is something I still need to look at. The helper only removes the two paths it knows about.

A test should compare the temp directory's contents before and after each of the four methods. It should do that once with a valid voucher and once with bytes that fail partway through, for example a file that is not a valid OFD. In both cases no new files should remain, the failure case should still throw IllegalArgumentException, and the successful byte methods should return bytes equal to the XBRL text encoded as UTF-8, including non-ASCII characters.